The transcoder classes use project-local helpers for null checks, lazy codecs, list copies and string joins, where the Kotlin standard library already has equivalents. Those helpers should be dropped in favour of the standard ones, so the plugin carries less bespoke support code. Behaviour should stay the same.

In CompressSession the constructor calls ArgChecks.checkParameter on mainHandler and progressRunnable and stores the other three arguments unchecked. The same helper appears across the package, next to LazyCodec, CollectionUtils.toList and ChannelNames.concat. Each of these has a standard counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lazy with LazyKt.lazy, CollectionsKt.toList, and plain String.concat. I'm replacing the whole family in one pass so no class depends on a mix of helpers. I'm not adding checks for source, outputFile or progressListener, because the aim is parity and not stricter validation.

In this file only the import and the two calls change. The parameter names passed as messages stay as they are, so the failure text should still name the same argument. Other callers of ArgChecks need a search, and the old helper classes can probably go once none are left. A test should build a session with a null mainHandler, and separately a null progressRunnable, and expect a failure naming that parameter. It should also build one with a null source and expect no failure.